The helper that turns icon codes into icon-font glyphs is reached through `c_2.u0`. That name says nothing about what the helper does, so every icon-rendering call site is hard to read and easy to misuse. I want it reachable under a descriptive name, with every caller updated and icons rendering exactly as they do today.

Every icon builder here takes a string through `c_2.u0`, in some cases only as a fallback, before calling `setText` on an `IconDrawableBuilder` or a text view. That includes this view renderer, which converts `iconChar`, as well as the dialog helper, the tab updater, the pill renderer and the bottom nav. The names `c_2` and `u0` don't tell a reader that the result is a font glyph. This is a pure rename. The class becomes `OrderingStateAndCurlRecorder` in the same package, and the method becomes `iconFontGlyph`. Wrapping the old call in a local extension would add indirection and leave the unclear name at the source, so I'm not doing that.

I have to catch every kind of reference. That means plain imports, the aliased `as c` import in the dialog file, which keeps its alias, and fully qualified calls in the tab updater and promo popup. More callers probably exist beyond these, so I'll search the whole project for `c_2`. Behaviour must not change. Nullable inputs and the blank-fallback logic in `ButtonDrawableFactory` stay as they are. A compile plus a glyph-conversion test on a sample code would catch anything missed.